The position details test for D6 does not exercise the screen the way a user reaches it. It builds PositionDetailsViewModel by hand from a saved-state map, starts its event subscription itself, and checks the current value row in the model state. It never opens the product page, never taps the position's details, and never looks at what the screen shows. The test should follow the real path instead: product page, then position details, then the visible current value changing with a live quote, then the history link opening the logbook. Only an end-to-end check catches a screen that fails to redraw.

The current theCurrentValueFollowsTheQuote test gives Apple a held position and sets the session credentials. It launches the host. Then it constructs PositionDetailsViewModel directly with a SavedStateHandle holding the profile, the idling resource, the position component and the number formats. It launches subscribeToEvents in the model's viewModelScope, "what the screen runs while it is resumed". It reads the current value from the PositionRowItem whose label is the current-value string, publishes a quote with a bid raised by ten, and asserts the value changed. Nothing about PositionDetailsActivity, its binding or its adapter is touched. A bug between the state and the rows on screen passes unnoticed.

That bug exists. In PositionDetailsBinding2 the items are handed to the PositionDetailsDelegates adapter through setItems, and the served adapter's setItems only stores the list. The rows already on screen keep their old text when a quote arrives. So along with the test, the binding needs a notifyDataSetChanged right after setItems, so the rows redraw. The test should be written so it fails without that line. That means reading visible text rather than model state.

I'll rename the test to theProductPagesPositionOpensItsDetails and switch the security to ASML by ISIN, held at 3 shares for 600. This is probably a better fit for the product page's position section than the APPLE constant. The flow goes like this:
- keep the activity returned by StartHost.launch as home;
- fetch the security profile through SecurityProfileApi;
- open ProductProfileNavigator.createProductProfileIntent(home, security, null) with the AppScreens open helper, and wait for "ASML" text;
- scroll the ProductProfile-tagged list with its ScrollToIndex semantics action so the position's "Details" entry is composed;
- tap it and open the resulting intent as a PositionDetailsActivity.

I'll wait until StartHost.visibleText contains "Current value" and take that joined text as the baseline.

Timing is the main edge case. The screen subscribes to the quote channel as it resumes. A single publish could land before the subscription and be lost. So instead of waiting for a socket subscription, I'll republish the quote on each awaitMain poll with a 200 ms step until the visible text differs from the baseline. Comparing the whole visible text is loose, but the only thing driven between the two reads is the quote. I wrap the waits in check so a timeout fails loudly rather than silently passing.

The details screen should also link to the position's history. I'll find the "See history" view through findViewsWithText on the decor view and require it to be single. Then I'll perform a click and use Robolectric's shadowOf on the activity to assert that the next started activity is LogbookActivity. This pins down the navigation target without running the logbook itself.

The imports change to match. SavedStateHandle, viewModelScope, launch, R, BoxedString, APPLE and assertNotEquals go. View, SemanticsActions, the AppScreens helpers, shadowOf, assertEquals, ProductProfileNavigator and LogbookActivity come in. The class comment should describe the new path: details opened from the product page, following the quote, and linking to history. The E1 crypto test stays in the class, and its comment line should still describe it accurately.